The method names and doc comments in our socket request helper class do not match what the server actions do. requestAccountInfo fetches the friend list. searchGroupByName changes the user's nickname. setMemberMuted and setMemberReadonly open and view red packets. removeAUserFromGroup asks how a member entered a group. There are many more like these. Callers have to add comments to explain what each call really does, and mistakes are easy to make. Every helper's name and comment should describe its actual operation, and nothing sent to the server should change.

Each helper in this class, except requestMyRecord, which forwards to requestSelfRecord, builds a SendBody with a fixed action number and a few keys, calls dealData, and passes the body to PushManager.sendRequest. That part works correctly. The problem is the labels on top of it. Action 1009 is handled as "获取好友列表" in the receiver, but its helper is called requestAccountInfo. Action 1019 is the group list, but its helper is requestGroupInvites. Action 1060 is sent from ChangeMyNameActivity with a comment apologising that "the helper's name says group search". Action 1502 is the blacklist confirmation in UserInfoActivity but goes through requestTargetUser, and 1503 deletes a contact through removeTargetUser. The names seem to have drifted away from the server protocol, and each call site now has to be read against the action number to know what it does.

I want to rename the methods to what the actions actually do and rewrite the Chinese doc comments to match. Some examples: requestFriends, requestGroups, changeMyName, addToBlackList, deleteFriend, requestSelfInfo/requestMyInfo, requestAccessGroup and requestRewardPool for the game-room entry in SessionActivity, requestPay/performPay for the 1707/1708 payment flow, and requestChargeHistory/requestConvertHistory for 1900/1901. Typos and vague parameter names get fixed too. sendBandCardCode becomes sendBindCardCode, adminId becomes memberIds for action 1021, and str becomes name for 1060. I am not changing any action number, key or value, so the wire format stays the same.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the misleading names alive and leave two entry points per action. The callers are all inside this project, so it is better to rename directly and let the compiler point out every stale call.

The shared actions need the most care, because the comments explain how they differ. Action 1029 is used by two helpers. openRedPacket sends no "readonly" key and grabs the packet if it still can. viewRedPacket adds "readonly" = 1 and only fetches the detail. The cross-reference comments in both must name the new methods. Action 1510 is shared the same way by markUserUnreplied and markGroupUnreplied. The group variant sends "g" + gid in "readUser", and the existing block comment already says "标为未回复", which confirms that "Read" in the old names was wrong. The comments in confirmBankCard (1703 pointing to the code sender), in sendGroupRedPacket (pointing to sendSingleRedPacket), in performPay (pointing to requestPay) and in requestChargeHistory (pointing to requestConvertHistory) all need their references updated so none of them name a method that no longer exists.

The callers must change along with the class. That includes ConvertHistoryActivity, UserInfoActivity, AddBankCard3Activity, DBManager's refreshFromServer and group-join path, CIMPushManagerReceiver, SessionAtPresenter, SessionActivity, AddGroupActivity and ChangeMyNameActivity, plus probably others I still need to check. The explanatory comment in ChangeMyNameActivity about the helper's name saying group search will be out of date after the rename and still needs a look. requestUserIncome keeps its userType parameter and its 用户类型 doc line. I only rename it, and I am not confident what the server does with that type for this action.

Because the behaviour must not change, a test should check the exact SendBody each renamed helper produces. It should confirm that openRedPacket and viewRedPacket both use 1029 and differ only by "readonly". It should confirm that markGroupUnreplied prefixes "g" while markUserUnreplied does not. It should check that requestChargeHistory and requestConvertHistory send the same uid/page/optype keys under 1900 and 1901. It should also check that changeMyName still sends "name" under 1060. A clean project build is the other check, since it catches any caller still using an old name.